The text-size buttons in the article viewer still call opaque, unclear names on RecyclerView's adapter and on the user session singleton. That is out of step with the rest of the code, which now uses the readable AndroidX and session API. The handler should read plainly. Enlarging and shrinking must keep the same clamped behaviour.

Today onClick reads the stored size, writes it back with a bound, and refreshes the adapter. Mode 0 writes the size plus one, capped at 30. Mode 1 writes the size minus one, floored at 12. After saving, each mode fetches the RecyclerView's adapter and, only if it is non-null, calls an unclear method reached through a field. The problem is naming, not logic. The adapter type and that refresh chain are opaque. The session is reached through INSTANCE with getFontSize and setFontSize, while neighbouring code is moving to readable members.

I mean to type the variable as RecyclerView.Adapter and call notifyDataSetChanged directly. I will switch to UserSession.instance with getAvFontSize and setAvFontSize. I will keep the clamping exactly as it is. Only the new value is bounded, so a stored 40 becomes 30 on enlarge, and a stored 5 becomes 12 on shrink. A null adapter still skips only the refresh, and the size is saved anyway. I still need to check that UserSession exposes these members. A test should pin down both bounds and the null-adapter path.